ChatActivity, and several other classes, still wrap values in explicit casts that are no longer needed now that the contact map, the contact list and the message list carry element types. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ChatActivity, the remote JID lookup casts the result of getHashMapContacts().get(sideJid) to RosterContact. The cleanup loop in the destroy path casts this.messages to ArrayList<ChatMessage> before calling clearThumbnail on each message. Both casts are probably left over from before the collections were typed. If getHashMapContacts() returns a map typed with RosterContact values, and messages is declared with ChatMessage elements, the casts do nothing except trigger warnings. I will check those declarations before dropping them, because the code only compiles without the casts if the generics really are there.

The same pattern shows up in CustomServiceActivity, ContactListAdapter, FeedbackConnectionService and MessageAdapter. There the View casts on findViewById are also redundant. I will clean all of them together so the warnings clear at once. Nothing changes at runtime: the same objects are fetched and used. No new test is needed beyond a clean compile with no redundant-cast warnings.